Every test class keeps a hand-maintained list of single static imports from org.junit.Assert, and the list has to be edited whenever an assertion is added or dropped. I'd like the test sources to pull in JUnit's assertions uniformly so this churn stops. Separately, the tabs test suite still carries a quote-parsing check that reaches into holiday-package classes. It should leave the tabs tests so they cover only tab behaviour.

Today TabsTest imports assertEquals, assertFalse, assertThrows and assertTrue one by one. The other test classes each list their own subset, for example assertNull and assertNotNull in one and only assertFalse in another. Each class therefore differs, and a new assertion means another import edit. A wildcard static import of org.junit.Assert gives every test file the same header. I prefer it to keeping the explicit lists sorted and pruned because these are test sources, and Assert's names are well known and unlikely to clash with anything in the tests. The catch is ambiguity: if a test ever statically imports another library's assertThat or similar, a wildcard could collide. Any such file probably still needs a look when it is converted.

TabsTest.quoteParsing builds a NotificationHelper around a RewardAdListener for the launched MainActivity. It feeds onSuccess one valid body and several malformed ones, then checks secondText for either "Hi\n- X" or the fallback "Today's quote could not be loaded.". That couples the tabs suite to app.holidays internals. Once the test goes, the NotificationHelper and RewardAdListener imports are dead and go with it, and the class closes right after the mail-intent test. Whether this parsing coverage lives on elsewhere still needs checking, so valid and malformed quote bodies stay tested somewhere. The remaining tabs tests should compile and behave exactly as before.